When an SD card or cloud picture-in-picture video becomes ready in the vertical camera player, the mini layout is shown straight from whatever thread delivers the event. That can be a background thread, which risks crashes or a layout that never appears. The mini layout should always show reliably.

In CameraPlayerPiPVerticalView, this branch handles a pending SD card PiP or a pending cloud PiP (isCloudPipPending). It sets isSdCardPipVideo or isCloudPipVideo and stores the flag through PreferenceUtil when mDevice is not null. Then it calls showMiniLayoutForVertical() right away. The surrounding code deals with the mini decoder and codec id, so this path probably runs on a decoder or network callback thread rather than the main thread. Changing view visibility or layout from there is not allowed on Android and can throw or be silently ignored.

I will post only the showMiniLayoutForVertical() calls to the UI thread with TGThreadPool.executeOnUiThread. The flag updates and preference writes stay synchronous, so code that runs later in this method still sees the new state. I am not wrapping the whole method, because the decoder setup does not need the main thread. One thing still needs a look: whether showMiniLayoutForVertical() is safe if it runs after the view has been detached. A test should fire the SD and cloud pending cases from a background thread and check that the mini layout becomes visible without an exception.